The server list screen has two problems. First, if a user opens it before the server lists have arrived, each tab's "fastest server" header stays empty even after the servers load and their pings finish. Only reopening the screen fixes it. Second, once the list is closed, the ad SDK's rewarded-video callbacks can still reach the destroyed screen, which risks crashes and keeps it alive. The headers should fill in when pings finish, whenever the screen was opened. A closed list should stop hearing from the ad SDK.

The screen hosts two pages, FragmentFree and FragmentPremium. Each page's adapter shows a fastest-server header at row 0 and country rows further down. Both are built from the lists in ConfigManager. The header is probably worked out once, when the page first fills. If getServerList and getVipServerList are empty at that moment, there is nothing to pick, and nothing seems to recompute the header later. The screen or its pages probably already listen for PingFinishedEvent, but that path evidently does not rebuild the header from the now-populated lists. It still needs a look whether it refreshes only rows or nothing at all. The fix I want is for the ping-finished path to rebuild both pages from the current ConfigManager lists, header included. I prefer that over special-casing "was empty at open", because the same refresh also covers lists that change while the screen is up.

The second problem is lifecycle. The activity registers itself with IronSource for rewarded-video results when a non-premium user picks a VIP server. It probably never clears that listener, so the SDK keeps a reference to a dead activity and may call into it. I want the listener removed when the screen is destroyed. I would also check that any EventBus registration is paired with an unregister, so a closed screen does not receive PingFinishedEvent either.

Edge cases: both lists can be empty at first open, and the header must not break on that. A list with a single country should still produce a header, and that header shows that server's ping. The refresh also must not shift the country rows: Germany should still land at row 2 of the free page.

For tests, the existing VIP test has to drive the activity through an ActivityController instead of the open() helper, so it can pause, stop and destroy the screen. After that it calls IronSource.showRewardedVideo(). The test passes only if nothing throws. A new test empties both lists and opens the screen. It then sets one German free server with 40 ms and one Japanese VIP server with 50 ms, posts PingFinishedEvent and idles the main looper. It asserts "40 ms" in the free header, "Germany (1)" at row 2, and "50 ms" in the premium header.

Other screens appear to be getting similar lifecycle fixes, such as releasing work when a screen closes. This file only needs the imports for those two tests: IronSource, EventBus, PingFinishedEvent, Collections and ActivityController.